The dragon axe right-click procedure runs its "Chop chop!" say command inside an extra brace scope, with a copy of the entity held in a local `_ent`. This adds noise to a small handler that is otherwise easy to follow. The request is to tidy it so the command runs directly on `entity`, with the same in-game behavior.

Right now, once the player's `f_36078_` value is above 4, the procedure adds a 1200-tick effect at amplifier 1 when not on the client side. It then opens a bare block, copies `entity` into `_ent`, and, if the level is not client-side and `m_20194_()` is non-null, builds a permission-level-4 `CommandSourceStack` from that entity's position, rotation, level, name and display name and runs "say Chop chop!". After that it calls `m_6749_(-5)` on the player. The alias and the bare scope add nothing: `_ent` is never reassigned and only copies `entity`.

I'll drop the block and the alias and use `entity` directly in the same guard and the same stack construction. The `_level` pattern variable stays as it is. I'm keeping the change this small instead of also reworking the effect or level handling, so the behavior stays exactly the same. This is a pure refactor. A check only needs to confirm that the say message, the effect and the experience-level decrement still fire under the same condition, and that neither the effect nor the say command runs on the client.